The extension helpers that show a view only when there is data to bind are named inconsistently: setPagerItems for pagers, setItems for lists, bindOrHide elsewhere. The codebase should use one clear "show if not empty / not null" naming across screens, so readers can tell the behaviour from the call.

In SchedulerActivity, the appointments pager is filled through slotsPager.setPagerItems(items = appointments, itemsCallback = ...). The callback builds an AppointmentAdapter when shouldSetAppointments is true. Other screens do the same job under different names: TvGenericActivity's renderList calls setItems on the recycler, and FeedbackActivity calls bindOrHide on views and on the options list. The name setPagerItems hides the fact that the helper probably also controls visibility, and the differing names invite drift. I am moving the scheduler onto the list-flavoured showIfNotEmpty, whose named parameters are list and onNotEmpty, to match the other screens. Nullable single values go through showIfNotNull.

The callback body does not change, so the shouldSetAppointments check and the adapter setup stay the same. I need to confirm that showIfNotEmpty treats a null list the same way setPagerItems did. I also need to update the imports. The binding field is slotsPager, so that is what the code references. A test should check that the pager is hidden for null and empty appointments, and shown with an adapter otherwise.